The helper that step-setting code calls to clear a task's saved steps and the draft task is named as if it updates rows, and its doc comment says it returns an update count. It actually deletes the matching rows. That makes callers such as saveSteps and the post-publish cleanup misleading to read. The name and documentation should say plainly that it deletes.

In saveSteps and after a successful publish, the activity calls DbHelper's updateByField with Task.class or TaskStep.class, the "dbId" column, and the task's dbId. The helper builds an ORMLite DeleteBuilder and puts a where clause on that column. So these calls remove the rows, and the "update" name is wrong. Anyone reading saveSteps would think the old steps are modified and kept, when they are wiped before the new list is written. The helper's Javadoc repeats the mistake and describes an update count.

I'll rename the method to deleteByField and change the comment to say deleted rows, with -1 on exception. The body stays as it is. I considered keeping the old name and only fixing the comment, but the name is what callers read. Every call site must be renamed: the one here before saving steps, the two in the publish cleanup, and probably others in the project that I still need to search for. Behaviour doesn't change, so a test only needs to confirm that rows matching dbId are gone and that the right count comes back.